In the group bond form, an initial date field that still holds the "dd/mm/aaaa" placeholder text counts as filled in. The row is then validated as a real date and fails with a misleading error. An untouched placeholder should count as empty.

In GroupBondValidator the first check for each item is whether the initial date text has length greater than 0. That branch leads into the bond type, name and dateValidation checks. The input probably shows "dd/mm/aaaa" as real text when no date has been entered yet, so the length test passes. The row is then handled as if the user had typed something. Per the comment, code 1 is only for a partly typed initial date and the other field failures share code 2, so the placeholder ends up classed as a bad or partial date rather than a missing one.

The smallest fix is to make that outer condition also require the text not to equal "dd/mm/aaaa". The placeholder then takes the same path as an empty field. I am not changing dateValidation, because a string that is all placeholder is a different case from a date with leftover a/d/m letters. That case should keep its current handling. The final date probably shows the same placeholder, so it still needs a look. A test should check that a row with the placeholder gives the same outcome as a row with an empty initial date.